Screen dimensions are read through several separate helpers: app.display.ScreenUtil, kb.ScreenUtil and screen.ScreenUtils. Each activity and dialog uses whichever it happens to import. Popup offsets and dialog sizes should all get screen width and height from one shared utility in app.util, so the calls are consistent and the duplicate helpers can eventually go.

In FeedbackActivity, the type popup offset is computed as ScreenUtil.getScreenWidth(this) minus 80dp. That ScreenUtil comes from app.display. Other screens do the same kind of sizing through different classes. ReportDiscussActivity uses the same width minus 80dp. IdentitiesDialog sizes to width minus 40dp via kb.ScreenUtil. SwitchIdentitiesDialog and MechanismDialog use height minus 260dp. CallLogComplainActivity uses screen.ScreenUtils.getScreenHeight. Having several helpers for one fact makes it unclear which one to trust, and they may measure differently.

I am replacing every call with getScreenSize from app.util, which returns a point. Width becomes .x and height becomes .y. I keep the same axis each call site uses today, even CallLogComplainActivity's height-based x offset. Changing that would change behaviour, so it needs a separate look. The old helpers may return usable screen size rather than full display size, so that needs checking. A test should assert that the popup offsets and dialog layout sizes match the earlier values on a known screen size.